The layouts window's layout buttons need a filter that lets through only clickable views, because the storyline's click handling for that window has to pick out the real buttons among a container's children. At present no filter kind can express that test.

FilterKind is a single Function1 whose behaviour depends on its integer id, and its invoke switch picks a case by that id. Ids 24 and 29 (PASS_THROUGH, which DEFAULT_ON_PASTE reuses) have no case of their own and fall to the default, which returns the argument unchanged. No existing case treats the argument as a View. StorylineClickListener 8, the layouts window's layout buttons, needs a predicate that keeps only clickable views, so the sensible move is a new constant with id 30 rather than a separate lambda class. That keeps every filter in one place and follows the same pattern as the other ids.

The case for 30 casts the argument to View and returns Boolean.valueOf(isClickable()). Callers must only hand it Views, or the cast fails. The constant needs a comment that names its caller. A test should open the layouts window and check that only its clickable children count as layout buttons.